Resetting a channel's downloads from the article list does not go through the same file cleanup as the other clear-download actions. Today it deletes a text file and an audio file, then tries to remove the article folder, so anything stored in a different layout or inside a non-empty directory stays on disk. The listener also still uses outdated fragment and helper names. After a reset, each article's zip, audio and article storage should be fully removed and the rows marked not downloaded. The channel should reload and the list or preview should update.

Right now the listener loops over the channel's articles. For each one it calls deleteFile on getArticleTextPath and getArticleAudioPath, then on getArticleDir, relying on the folder being empty by then. It queues an update that sets downloaded and audio_downloaded to 0, then calls clearChannelCache. It runs applyBatch only when the batch is non-empty and reloads through an oddly named static accessor, access$4200. It then sends the subscribe-download-finish broadcast, and finally either finishes the preview host or refreshes the list. The problem is that these paths and helpers no longer match how the sibling clear listeners and UserProfileFragment treat article storage. Those now call deleteRecursively on articleZipPath, mp3Path and articlePath.

I'll use the same three deleteRecursively calls here. With recursive deletion, order stops mattering, and a path that turns out to be a directory with contents is still cleared. ArticleFileUtil is gaining a per-uuid helper that bundles these three deletions, and I could call that instead. For now I'm keeping the explicit calls so this listener reads like its siblings. On the fragment side I'll call reloadChannel() instead of the accessor, use activity instead of hostActivity, and use loadArticles(true) instead of refreshArticles(true). These all depend on the fragment exposing those members. For the channel, I'm calling clearChannelHasCache. The other listeners call clearChannelDownloads, and only when has_cache is 1. Here the call stays unconditional, and whether the two helpers differ still needs a look.

A test should pin down several things. After a reset, none of the three paths exists, even when they were populated directories. Every article row has both download flags at 0. An empty channel doesn't throw and skips applyBatch. The broadcast is sent, and preview mode finishes the activity while normal mode reloads the list.